The listener callbacks that HTTP requests report through are named as if they described changes to a node tree: added, removed, moved, changed. Their real meaning is request outcomes and progress stages, so handlers are hard to read and easy to misuse. Their names should say what actually happens to the request.

MessageHandler extends RequestTracker and implements four callbacks. Today they are onNodeAdded, onNodeRemoved, onNodeMoved and onNodeChanged. In practice they mean that a request completed, failed, reached a stage, or timed out. onNodeAdded drives the state from 1 to 2 and delivers the body. The removed and changed callbacks reset state 1 back to 0. The moved callback with an int argument always returns true. The NodeChangeListener interface is being renamed to onCompleted, onFailed, onStage and onTimeout. Its doc will describe the stage codes: 0 queued through 5 connection closed, where a false return at 3 refuses the body. So this handler just follows those names, and its behaviour stays exactly the same.

The rename has to land in every implementer at once, or compilation breaks. That covers EventHandler2, StatsCollector, FeedbackForm, FeedHandler, LyricLoader, StreamingPlayer and PageLoader. The callers inside HttpCommunicator probably need the same sweep. I keep the parameter names here as parent and child to keep the change minimal. A test should check that the state moves 1 to 0 on both failure and timeout, and that completion still applies the session data.